The order-status screen's observer callback is written against opaque types, `k_2` as the interface and `B_2.a` as the return value. It also reaches the fragment's handlers through static-style calls that take the fragment as a parameter. A reader can't tell that it is an ordinary one-argument Kotlin lambda returning Unit. The callback should be written in standard Kotlin function terms and call the fragment's handlers directly, without changing its behaviour.

The class implements `k_2` and returns `B_2.a` from `invoke`. Those names are unclear on their own, but the usage matches a one-argument function type returning Unit. The same cleanup is happening across sibling callbacks in the shipping, psp and order packages. So here I switch the interface to `kotlin.jvm.functions.Function1` and the return to `Unit.INSTANCE`. I also call `showDatePicker` and `finishWithStatus` on `this.fragment` as instance methods. They currently go through `OrderStatusManagementFragment.showDatePicker(fragment, it)`, which hides the receiver. I keep the variant switch as it is. Variant 0 casts to `DatePickerDialogCode`, and every other variant casts to `LoadingStatus`. Merging or splitting the class would be a larger refactor than this naming cleanup calls for.

What else must line up: the fragment's methods need to be callable as instance methods with a single argument and visible from this class, which still needs a check. Any registration site that expects the old interface type has to accept `Function1`. A test should pin down two things. Variant 0 with a date code opens the picker, and any other variant with a status finishes the fragment. Both return `Unit.INSTANCE`, and a mismatched argument type still throws ClassCastException.